The self-test history screen, like several other screens, refers to the networking library and the list adapter through short, unclear names such as `n.b`, `n.a` and `s`. Readers cannot tell what these are, and the code probably does not compile against the library's public API. The screen should load its paged history through the library's ordinary listener and error types and the app's normal request-queue entry point. What the user sees should not change.

Today the history loader builds a `CheckHistoryRequest` with the token, page index and a page size of 5, and wraps it in a `CheckHistoryTask`. The success callback is `n.b<CheckResultListResponse>` and the error callback is `n.a` taking an `s`. The task goes out via `MyApplication.getInstance().addRequest`. On page 1 it calls `adapter.setData(list)`, and later pages call `addData`. None of these names match Volley's public API or the quick adapter's API, so I'm switching them to `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The task will go through `addToRequestQueue`, the same entry point the other screens now use. The first page's data will go through `setNewData`. I'm not adding a wrapper or alias for the old names, because the point is for every caller to use the real API directly.

The behaviour must stay the same. Page 1 replaces the list and later pages append to it. The empty-view handling and the `checkIsNeedLogin` check still run on every response. On failure, the screen shows the toast "请求失败" and calls `pullComplate`, so the pull indicator doesn't stick. `setNewData` probably also resets the adapter's load-more state, and that still needs a look. A test should cover three things: page 1 replaces the list, page 2 appends to it, and the error path ends the pull.